When saving records to MongoDB fails in the medical-insurance data-storage service, we lose the cause. Failures to save auth info, insured-person info, registration, upload info, insurance and Alipay orders, and failed order-state updates all log only a fixed Chinese message at info level, with no exception attached. These failures sit among normal info output, don't reach error-level alerts, and leave no stack trace to show why the write failed. We want each of these failures logged as an error that includes the exception, so payment and insurance data problems can be found and diagnosed.

Every persistence method in YdMedicalDataBaseServiceImpl has the same shape. It builds an entity or a Query/Update and calls mongoTemplate.save, upsert or updateFirst inside a try block. The catch for Exception e only writes a fixed message through log.info, such as "保存授权信息失败" or "修改支付宝订单状态失败". The exception is dropped. So a Mongo connection problem, a mapping error, or a NullPointerException from something like ybRegistrationResponse.getData().getMdtrt_id() all produce the same single line with no cause.

The fault is in the catch blocks. info is the wrong level for a failed write of payment or insurance data, and passing only a string discards the throwable. I'll change each catch to log.error(message, e). With SLF4J, a Throwable as the last argument is printed as a full stack trace, so no placeholder is needed. I'm keeping each existing message text word for word, including the two methods that both say "保存患者参保信息失败", so any log searches still match. The second of those, which saves the registration entity, could get a better message, but I'm leaving the text alone for now.

I also thought about rethrowing, or wrapping the exception in a runtime exception, so callers know the save failed. That changes behavior. These methods are probably called after an external insurance or Alipay call has already succeeded, as side-effect records, and a new exception could break payment flows that work today. The callers need checking before anyone makes that choice. This change only affects what gets logged. Control flow and the swallow-and-continue behavior stay the same. I'm also not narrowing the catch to specific exception types, because the NPE case above should still be caught and now logged.

The edge cases are small. Because e is passed last with no {} in the message, SLF4J treats it as the throwable and does not try to format it into the message. The catch blocks stay the same except for the logging call. Nothing else in the file changes, and no other file needs to. It may be worth checking whether any alerting depends on these messages appearing at info level, though that seems unlikely.

A test would mock MongoTemplate so that save, upsert or updateFirst throws. It should check that the method still returns normally and that an ERROR-level event is recorded with the expected message and the thrown exception attached. A list or in-memory appender on the class logger can capture this. One representative save method and one update method should cover the pattern.